The profile sneak-peek dialog sets up its row-size calculator using the cryptic fields `a` and `c` and the method `g()`, which makes it hard to read. The size calculator now uses descriptive member names. The dialog should be updated to use them, with its behaviour kept unchanged.

In ProfileSneakPeekDialog, the calculator `x_3` is given a row height of 141 dp in portrait or 100 dp otherwise. If `c` is not yet true, the code sets it and calls `g()`. If `a` differs from the height, it sets `a` and calls `g()` again. The calculator's members are now `isFixedHeight`, `maxRowHeight` and `reset()`, as GreedoPhotosView and GreedoRowsTest already use them. This site has to follow. I'll do a straight rename and keep each guard as it is, so `reset()` still runs only when a field really changes. The comment that mentions `g()` needs the same update.

I am keeping the field-level guards rather than calling wrapper setters like those on AspectRatioSizeCalculator. Its fixed-height and row-height setters reset every time, and that would drop the "leave an unchanged calculator untouched" behaviour. `x_3` and `w = 2` keep their names. Any other caller of the old names probably still needs a look, and the existing row tests should keep passing under the new names.